Several views and a socket helper carry explicit casts that no longer do anything. Examples are the (RecyclerView) casts on findViewById and the (int) casts on values that are already ints. These casts add noise and trigger redundant-cast lint warnings. Behaviour must not change.

In BackgroundChangeFragment, the tv_background_image_recyclerview and system_default_image_recyclerview fields are assigned from view.findViewById with an explicit (RecyclerView) cast. View.findViewById is generic on current SDKs (it returns T extends View) and infers the target type from the field. That makes the cast redundant, and lint flags it. So I drop the cast and leave the assignment otherwise untouched. The list wiring and the comments about mutating the image list in place stay as they are.

The same cleanup runs through companion files. SongListFragment has findViewById casts and (int) casts on position and getAdapterPosition(), which are already int. CustomReconnectDialog's findViewById casts on the Dialog go too. In ClientSocketConnection, the (int) around Math.round feeds a long, and dropping it lets the long result pass through. Everything else is purely type-level. I considered suppressing the lint instead, but removing the casts is simpler. No test is needed beyond the project compiling and the screens still inflating.